When I download a file to a local path with the Alibaba client's getFile, a failure from the SDK, such as asking for a file the cloud doesn't hold, is silently ignored. The call returns as if it succeeded, and the only way to notice is to inspect the local file. A failed download should be reported to the caller as an error.

In AlibabaAPI.getFile, when an auth token is set, the SDK download runs inside a try block. Its catch (Exception e) is empty, and the comment above it admits the swallowing. So a missing server path, or any SDK error, just falls through and the method returns normally. The caller cannot tell success from failure and may be left with a stale or absent local file. The fix is to rethrow from the catch as SCloudIOException carrying e.toString(), and to reword the comment to match. SCloudIOException is probably what callers of this interface already handle for I/O failures, so it fits better than inventing a new exception type. Logging and continuing would keep the silent behaviour, so that is ruled out too.

The no-token path still does nothing. I'm leaving it alone here. I still need to check whether getFile's signature already declares SCloudIOException, and whether existing callers catch it or need updating. The test should download an existing file and compare its bytes, then request a missing path and expect SCloudIOException.